In the menu adapter, a menu item whose image is a local drawable name without a file extension (for example "events" rather than "events.png") makes the adapter throw while binding the row. Such names should be accepted as they are and resolve to the drawable.

In the non-URL branch, the adapter strips the extension from sImagePath by taking a substring up to lastIndexOf('.'). When the name has no dot, lastIndexOf returns -1. Calling substring(0, -1) then throws and the row never binds. The existing comment already says this happens. A bare resource name like "events" is a reasonable thing for a menu config to contain, so it should go straight to getResources().getIdentifier.

The smallest fix is to do the stripping only when lastIndexOf('.') is at least 0. Otherwise the string stays unchanged. I'm not reworking it to strip only known image extensions. That would change behavior for names that currently work. The identifier lookup and the transparent fallback for unknown names stay as they are, and I'll update the comment to match. A test should check three things: "events.png" and "events" resolve to the same drawable, a dotless unknown name falls back to transparent rather than throwing, and a name with several dots still loses only its last extension.